The effect handler updates the wrong state fields. After a clear it resets OCR selection flags instead of emptying the message list. Loading goes through a message repository into a socket-message field. Clearing should empty the list and stop further paging, and loading should show the stored messages oldest first.

Right now case 0 runs after the clear returns and copies the state with selectedOcrIds emptied and isMultiSelect set to false. Case 1 calls owner.messageRepository.loadMessages() and writes the result into socketMessages, and any exception is turned into a ToastRequest. Those fields and that repository do not match the owner this handler now serves, whose state holds items, hasMore and infos. I will keep the case structure and ordering as they are. The reset still happens only once clearAll has returned, and the try/catch with the toast stays. Only the targets change. After a clear, items becomes empty and hasMore becomes false, so paging does not try to fetch more.

For loading, I read page 0 from owner.preferences.query, map each row's content, isSent and timestamp into a MessageItem, and reverse the list. The query probably returns newest first, and the screen wants chronological order. I still need to confirm that order and whether page 0 alone is enough here. A test should check that items ends up empty with hasMore false after a clear. It should also check that infos comes out in the reversed order of the query, and that a failing query leaves infos unchanged and sends a toast.